FontAdapter has some small readability problems. The fonts field declaration ends in a stray double semicolon. The second parameter of hideItem and bindBlankItem is named viewType, which suggests a RecyclerView view type, but these methods receive something else. The names and Javadoc should say what is actually passed, without changing behaviour.

In FontAdapter, hideItem sets the holder's itemView to GONE and gives it a zero-size RecyclerView.LayoutParams so the row takes no space in the grid. bindBlankItem has an empty body. Both take an int that is named viewType, but neither reads it, and the Javadoc on hideItem says viewType is not used. The value handed in is probably a section index rather than a view type. The old name invites confusion with the view types FontHolder uses when it looks up child views. I'll rename the parameter to section in both methods and fix the Javadoc to match. I'll also drop the extra semicolon after the fonts initializer.

Since Java parameter names don't affect callers or overrides, I'm keeping the signatures as they are and only renaming. That way anything calling these through FontAdapterBase keeps working. It's still worth checking that the base class and its callers really pass a section there. Behaviour stays the same, so no new test is needed. A build is enough to confirm it.